When a draw request comes back with a non-zero businessCode, the draw animation keeps cycling forever and the start button never comes back. A failed draw should stop the animation and return the dialog to a state where the user can try again.

In the draw reply handler, orderId is replaced on every reply. A non-zero businessCode leaves drawResp null. The existing comment says the tick loop then keeps cycling instead of settling on a result. The code clears the adapter selection and, for 1000103, opens the home page. It never stops the pending ticks posted on shineHandler, and it never runs the path that finishes a draw. So the highlight keeps spinning and start stays disabled.

On failure I will call shineHandler.removeCallbacksAndMessages(null) so no queued tick fires. Then I will call showDrawResult(), which probably re-enables start. I still need to check that it copes with a null drawResp. I'd rather reuse that method than toggle the button here, so the end-of-draw handling stays in one place. The comment needs rewording.

A test should pin down two things. After a failed reply, no more ticks run and start can be tapped again. The 1000103 case should still open the home page.